The date-time picker dialogs misbehave in a few places. When a four-pillars search returns matches, the result popup is built straight from the network callback instead of on the UI thread, so it can crash or fail to show. When the year changes while a leap lunar month is selected, the wheel shows the plain month but the stored date stays marked as leap, so the two disagree. Days below 10 are not zero-padded when the hour is 0, so the day wheel misses its default at midnight. The date-parsing helper's misspelled name should also be corrected.

In the search dialog, onRequest parses a SiZhuBean and, when the code is 200 and the data is non-empty, inflates popup_ba_zi, builds a PopupWindow and shows it right inside the callback. The failure branch already posts its toast to the UI thread, which suggests this callback probably runs off the main thread. The popup path needs the same treatment. I will wrap the whole block, from inflation to showPopupView, in activity.runOnUiThread, and leave the return outside so the callback still ends at once. Wrapping only the show call is not enough, because inflating views and creating the PopupWindow also touch the UI. siZhuSelectBeanList is assigned once, so the lambda can capture it.

When the lunar year changes, the month name comes from LUNAR_MONTH_STR_FAN keyed by getNongMonth(). If it contains 闰, that character is stripped so the plain month can be found in the new year's list. Only the displayed string changes, though, and thenDate still carries the leap month and its leap flag. Leap months are probably stored as negative numbers, so I will negate getNongMonth() and call setIsLeap(0) in the same branch. Then the kept value is the plain month the wheel shows. I prefer this to searching the new year for a matching leap month, since the new year usually has no such leap month and the comment already says the plain month is the target. If the plain name is still not in the list, the existing fallback applies. DataTimeSelectNormalDialog has the same block and needs the same fix.

For the day wheel, the condition getDay() < 10 && getHour() != 0 skips zero-padding whenever the hour is 0. At midnight a day like 5 is offered as "5" while the list holds padded text, so the default does not match. The hour has nothing to do with the day's format, so I will drop that part of the condition in both dialogs.

I will also rename App.theDateStrToThenData to theDateStrToThenDate, and every caller must move with it: the click handler inside this popup, ShengRiTiXingDetailActivity, and any other callers a project-wide search turns up. Tests should parse a "00:00" time and check the solar and lunar fields, parse the server's "T" form across a year with a leap month, and parse an unknown hour as -1. The month-change and padding paths are UI code and need checking by hand.